The side-effect handler no longer builds after the auth and PIN modules were reorganised. The auth flow's navigation type was renamed. The PIN-creation types now live in a different package, and their effect type was renamed. The PIN screens' title view also has a new binding name. As a result, the imports, several navigation checks and the shake-on-error animation all point at things that no longer exist. The handler needs to build again and behave exactly as before: each auth and PIN event opens the same screen, and a wrong PIN still hides the keyboard and shakes the title.

The handler takes a value and a target fragment, casts each to the expected types and branches on which event arrived. For the auth screen, it matches `NavigatedToWeb` by type, but `NavigatedToTerms`, `NavigatedToContacts` and `NavigatedToAccountDeleted` by equality. The PIN-creation branch does the same: `PinShowPinError`, `PinNavigatedToCompanies` and `PinNavigatedToMain` are compared with `==`. The terms branch, which reads `effect.company`, and `PinNavigatedToAuth` are already type checks. Both PIN error branches animate `fragment.binding.tvTitle` with `R.anim.shake_anim` after hiding the keyboard.

These breakages come from elsewhere. The auth module now exposes `AuthNavEvent` where it used to expose `AuthEffect`. The PIN-creation types moved from `app.pin` to `pin`, and `PinCreateEffect` became `PinCreateEvent`. The title view in the binding is now `titleView`. `PinCreateState` is already imported from `pin`, which fits that move. The `==` comparisons against bare type names only compile while those events are singleton objects. The new event types are probably declared as classes or data classes, so the equality checks against the type name stop working.

I'll fix the imports with aliases: `AuthNavEvent as AuthEffect` and `PinCreateEvent as PinCreateEffect`. Then the casts and the rest of the handler body keep their current names. Renaming every use would touch more lines for no change in behaviour, and the file already aliases heavily, for example `PinNavigatedToMain` and `ApplicationsNavigatedToDetails`. The six PIN imports move from `app.pin` to `pin` and keep their existing aliases. The auth imports `NavigatedToAccountDeleted` and `NavigatedToContacts` stay in `app.auth.flow2`, which I take to mean those names did not move.

I'll switch every remaining equality check in the auth and PIN-creation branches to `is`. A type check matches an object instance just as well as a class instance, so it is correct whichever way the events are declared. It also makes each chain consistent with the branches that were already type checks. The cost is small: if one of these is still an object, `is` behaves the same as `==`.

I also need `titleView` in both error branches: the PIN-creation one and the separate PIN-entry one that uses the unaliased `ShowPinError`. Both fragments probably share the same title layout, but I still need to check that each binding really names it `titleView`. Otherwise one of the branches won't build. I also need to check that every `pin` event in the chain actually exists under the name I import, and that nothing is silently unmatched. An unmatched event would simply do nothing, because the if-else chain has no fallback branch.

A test should send each auth event to the handler with a fake nav controller. Terms, contacts and web should each produce their own navigation or URI open, and account-deleted should show its dismissible notice. The test should do the same for each PIN-creation event. Main and auth should go to their destinations. Companies and company terms should pass the expected request keys, with the `company` argument where it applies. For both PIN error events, it should check that the keyboard is hidden and the shake animation starts on the title view. Those checks guard against a branch falling through now that matching uses `is`.